Find Usages on a Java getter does not find references from implicitly included FreeMarker templates. The searcher only considers getter-named methods with exactly one parameter, but real getters take none. Property access in templates should be found for ordinary no-argument getters.

The searcher is a QueryExecutorBase for method references. It leaves early unless the file is an FtlFile that is implicitly included. It then requires PropertyUtil.hasGetterName(method), and after that it requires the parameter list count to be exactly 1. A getter such as getName() has no parameters, so it fails the count check and is never searched. Only odd one-argument methods with getter-style names get through, which is the wrong way round. The comment above the check states the same mistaken rule.

The fix is to require zero parameters and to reword the comment to match. I could drop the count check and rely on hasGetterName alone, but then one-argument overloads would be searched as if they were properties, and template property access cannot call them. The scope handling after this point, which skips local scopes and narrows the global scope to FreeMarker files, does not need to change. A test should check that a no-argument getter used as a property in a template is found, and that a getter-named method taking one argument is not.